The discussion countdown cannot be read by the ticking coroutine, which only reads a source of remaining milliseconds. Pause and resume should keep the time left, and the discussion should reach time-up with zero left. With the timer off, nothing should tick.

Today CountdownTimer keeps durationMillis, end while running and pending while paused. remaining() derives the millis left, never below 0, and snapshot() returns it. But the class does not implement CountdownSource, which the tick coroutine reads, so it cannot drive the countdown. It also carries an onFinish field that nothing here uses, and it builds its own clock from System.currentTimeMillis. I am making CountdownTimer implement CountdownSource, with remainingMillis() returning remaining(), so there is one source of truth instead of a parallel countdown type. Time-up should be reached through the remaining time, not through a callback, so I am dropping onFinish. I am also dropping the default clock so the owner injects one, which lets tests control time.

The edge case is that remaining() now dereferences a null clock while running unless the owner sets it. The SessionController setup still needs a look to make sure it always assigns one. StateMachineTask2 kinds 11 to 13 move to SessionController, timer, stateFlow and pendingJob, and write end and pending directly. A test should pin down four things. Pausing freezes the remaining time. Resuming counts down again. Reaching zero switches to TimeUpPhase with 0 remaining. A null duration leaves no countdown, no remaining time and no pending job.